If the analytics manager is initialised with a null or empty trackers map, later adding a tracker through initTracker fails because there is no map to put it in. Registering trackers after such an init should work, so apps can start with no trackers and add them later.

When init receives a null or empty trackersMap, INSTANCE.trackers is never created, and the comment says getTracker and getTrackerIds return null in that case. initTracker then checks googleAnalytics and calls trackers.containsKey(key) right away. With trackers still null, that call throws a NullPointerException, so a caller can never add a tracker after an empty init. One fix is to always create the map in init. That would break the documented behaviour that the getters return null when there are no trackers. So I create the map lazily at the top of initTracker when it is null, and I update the init comment to say the getters return null until initTracker adds a tracker.

An existing key still returns null and keeps its current tracker. If googleAnalytics is null, initTracker now leaves behind an empty map, and getTrackerIds probably then returns an empty result instead of null. A test should cover both cases: init with null, then initTracker succeeds and getTracker finds the new tracker, and getTracker returns null before that call.